On the pulse details screen, a row's period label breaks when the item's period is a day's model and not a ready-made string. The cast to String throws there. The label should show that period's date range, and plain string labels should keep working as they do now.

Right now PulseChartsBinding fills str4 by casting item.period straight to String. That only works when the period field holds a String or null. The comment in that block already warns that the cast throws otherwise. On the details screen the period is probably a watchface.PeriodModel for the day, so binding would crash with a ClassCastException. I could change the producer so it always stores a preformatted string. But the model carries timeStart and timeEnd, and formatting at bind time keeps the label tied to those bounds. So I'll check for PeriodModel and format its range with app.ui3.TimeUtils.formatDateRange using flags 524304. Anything else falls back to the old String cast, which keeps null working.

SleepDetailsBinding's totalTitle already gets the identical treatment. In the sleep week path the observer stops building weeklyPeriods, so I still need to check whether the loader now hands PeriodModel items through. A test should bind a PeriodModel period and assert the formatted range. It should also bind a String period and assert the text is unchanged, and bind a null item and assert all four labels stay null.